Several comments in DashboardFragment2 and other fragments refer to methods by unclear short names such as H(), E0 and r(), which match nothing a reader can find. They should name the real lifecycle and framework methods so the notes can be understood and checked.

The code in DashboardFragment2 is correct as it is. Only its comments mislead. The openFragment doc says the transaction is skipped when H() is null, but the check a reader can follow is getParentFragment(). The onResume note says radioInterface is cleared only in E0, where onDetach is meant. The onCreate note says the fields are filled only when r() holds param1 and param2, while the code right below reads getArguments(). Each short name maps clearly to one framework method, so I replace it with that method's name and keep the stated behaviour: the 150 ms post on the main looper, and newInstance adding no arguments. I trim the wording slightly as I go.

The same short names, plus w0, R0 and X0, appear across the sibling fragments. They get the same fix: onCreate, onResume, and a plain "removed" where the code calls removeItemDecoration. Runtime behaviour does not change, so no test applies. A project-wide search for leftover names of this kind is still worth doing.